When a user picks a cover picture on the blog editor's settings screen and goes to crop it, the crop does not start from the picture they picked. It starts from a different file derived from that path's name and extension. Cropping should open on the chosen image itself, so the cover the user saves is the one they selected. The article being written, its editor type and the editor settings also need one shared holder. That holder should carry the article between the editor and the settings screen and also do its saves: drafts, autosaves and the final Markdown or rich-text save.

Right now the settings screen's onCreate reads the article, the editor type and the base settings bean from EditorDraftManager, then clears that cache. The comment says the reads must come before the clear. The save path calls saveMarkdown or saveRichText on the same manager, depending on whether editorType is the Markdown or the rich-text constant. The holder for these is moving into a single class that keeps the article, type and base info and also sends every kind of save. It exposes getArticle, getType, getBaseBean, clearCache, saveMarkdown and saveRichText with the same shapes, so this screen only needs to switch which class it calls. The order of reads before clearCache stays as it is. Its clearCache nulls the article and base info but leaves the type, which this screen does not rely on after reading. The editor screen that fills the holder, probably through prepareNext and cacheBaseInfo, has to move over as well. Any other users of the old manager need a look.

The crop bug sits in the image-picker result handler. It takes the first selected path, works out its extension, and then asks ImageUtils.createFile for a file named from the source's file name and extension. That probably yields a new file in the app's own image location rather than the selected image. The Uri handed to the cropper then points at that file, which likely has none of the picture's content. The fix is to build the File straight from sourcePath and pass that to FileProvider.getUriForFile.

The alternative would be to keep the created file and copy the source into it first. That adds I/O and a second copy for no gain, because the cropper only needs to read the source. One edge case remains. getUriForFile throws when a path is not under a root the provider declares with the authority string used here. Pictures picked from general storage must fall under the provider's configured paths, so I still need to check that configuration. A path to a missing or unreadable file is another case to keep in mind.

A test should pin down that the crop source Uri resolves to the selected file's own path. It should also check that the screen still finishes when the holder has no article. Finally, the right save call should fire for each editor type, with a success result going through handleSaveResult.